The Robolectric tests that drive the 杂货店 task page are duplicated. StoreTest keeps its own private helpers for finding the 任务 page and tapping a task's 开始. WebGameFeedbackTest repeats the same fragment lookup, wait and tap inline to start the GAME task. Any test that starts a store task should use one shared way to do it, so the tests stay consistent and a change to the page is fixed in one place.

Right now StoreTest has a private taskPage, which casts the fragment tagged "f0" to StoreTaskFragment and waits until its adapter has items. It also has a private startTask, which finds the row whose type matches and taps its bt_start. WebGameFeedbackTest writes the same three steps out for "GAME" and imports R and StoreTaskFragment only to do so. Screens already holds the shared screen helpers such as tap and row, so I move both functions there as public members. That seems better than a base class or having one test reach into another's private code. The bodies stay the same: taskPage still waits on a non-empty item list, and startTask still uses indexOfFirst on type.

The callers then need updating. StoreTest uses Screens.startTask for BILL and SHARE and Screens.taskPage in the logged-out case. WebGameFeedbackTest drops its inline block and the imports it no longer needs. One risk stays as it was: if no row has the type, indexOfFirst returns -1 and row fails on the force-unwrap. The existing store and game tests should keep passing unchanged.